When the account screen is closed before the location-sharing notice appears, its background poll never stops. It keeps running every 500 ms for as long as the process lives. It should stop once the screen has really gone away, and still show the notice if the screen is only off-screen.

In scheduleSharingNotice a java.util.Timer fires every 500 ms on its own thread. It checks whether the fragment is added. If it is, the timer cancels itself and shows the sharing notification once. If it is not, the tick does nothing, so the timer only ever stops along the added path. A fragment that is destroyed without ever becoming added again leaves the timer running forever. It probably also keeps the fragment and its context reachable through the anonymous TimerTask.

I don't want to cancel on every "not added" tick. A fragment on the back stack is not added but will return, and the notice should still appear then. The signal I'll use is getActivity() returning null, which means the fragment has left its activity for good, and in that case I cancel without showing anything. FriendsFragment's scheduleNotification has the same loop, so it gets the same guard and doc update. A test should check three things: a removed fragment with no activity stops its timer, a back-stacked fragment keeps polling, and the notice shows on re-add.